Several flow collectors return the suspension marker through an unclear project-local alias, `z8.a_2.COROUTINE_SUSPENDED`, rather than the standard Kotlin coroutine marker. This makes the intent harder to read. The suspend paths should use the standard marker directly, so the suspension contract with callers is clear and stays consistent everywhere.

In `TransformingFlow.n`, both branches wrap the collector in a `ForwardingCollector`, one with 4 and the default with 6. Each then calls `upstream.n(forwarding, continuation)` and unconditionally returns `z8.a_2.COROUTINE_SUSPENDED`. That name is unclear, and readers have to trust that it is the runtime's marker. Callers probably compare the returned value by identity against the marker, as `FlowMapCollector` does. So the value returned here must be exactly the object the coroutine machinery expects. The fix is to reference the standard marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since this is Java code and cannot use the Kotlin property syntax.

I keep the control flow as it is. Both branches still ignore the upstream result and report suspension, and I am not changing that behaviour here. The same swap is needed in `AppStateStore`, `FlowMapCollector` and `e0_2`, plus any other remaining uses of `z8.a_2`. Kotlin files can use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. A test should check that each branch returns an object identical to the standard marker.